The phone authentication flow in PhoneAuthManager crashes when no UI configuration object has been supplied. It also crashes when the SDK's result callback delivers a null JSON payload. Several callbacks dereference the UI config without checking it: auth-page-in success and failure, the checkbox state change, and the unchecked-click handlers. The token result handler reads fields straight from the JSON. Any of these can throw a NullPointerException inside an SDK callback and take the host app down. The flow should keep working in both cases. Listeners that are absent should simply not be notified, and a missing result should be handled like an empty one.

Right now every anonymous listener in PhoneAuthManager calls getters straight on `uiConfig`. These are the auth-page-in handler, the two CheckBoxStateListener implementations, and the two UncheckedClickListener implementations. The code checks whether the returned listener is null but never checks whether `uiConfig` itself is null. So a caller who never set a UI config hits an NPE as soon as the SDK fires any of these callbacks. The token ResultListener has the same kind of problem. Its `onResult` immediately calls `jsonObj.optInt("resultCode")` and `optString("token")`, so a null `jsonObj` from the SDK crashes it.

The least invasive fix is to extend each existing guard with a leading `null != uiConfig` check. The `&&` short-circuit then skips the getter entirely. The code already treats "listener not set" as "do nothing", so "config not set" should mean the same. One alternative is to substitute a default config object up front, but that would change behaviour elsewhere and hide a genuine misconfiguration. Another is to catch exceptions in each callback, which is heavier and swallows unrelated bugs. The first CheckBoxStateListener only calls `uiConfig.getCheckedChangeListener()` and discards the result. That looks odd, but I'll just wrap it in the same null check rather than change what it does.

For the result listener, I'll replace a null `jsonObj` with a fresh empty JSONObject before any reads. Then `optInt` gives 0 and `optString` gives an empty string. The status no longer equals 103000, so the code falls into whatever non-success branch follows the `status == 103000` check. I still need to look at that branch to confirm it reports failure sensibly. Reassigning the parameter is fine because it isn't declared final.

Tests should build the manager with no UI config and drive each callback: the auth-page-in callback with "200087" and with another code, both checkbox state listeners, and both unchecked-click listeners. Each should complete without an exception. A second test should invoke the token ResultListener with null and assert no crash, with the call going down the non-103000 path. Existing cases with a real config and a real result must behave as before.